The service factory that builds the product-editing and product-listing view models no longer lines up with the types it depends on. The product repository getter on the component now hands back a different type from the remoteconfig2 package, and the feature flag repository now lives in a top-level featureflag package. As a result the factory refers to a type and an import path that no longer match, and the app cannot be built. The factory needs to follow the new types so that every affected view model is still wired exactly as before, with the same dependencies in the same order.

Today the factory imports `app.featureflag.FeatureFlagRepository` and `app.remoteconfig2.RemoteConfigHandler`. In many switch cases it stores the result of `component.getProductRepository()` in a local typed `RemoteConfigHandler remoteConfigHandler`. That local is then passed to constructors such as `AddEditProductViewModel`, `AddEditProductKeyFeaturesViewModel`, `ProductPreviewViewModel`, `AddEditProductShippingViewModel`, `ProductAddVariantViewModel`, `ProductActiveViewModel` and `ProductSuspiciousViewModel`. The feature flag local in the add/edit case is fetched from `component.getRemoteConfigRepository()` and typed with the old import.

The need is that `getProductRepository()` now returns `app.remoteconfig2.BasicInfoViewHolder`, and `FeatureFlagRepository` sits in the `featureflag` package. Both declarations in this file go stale. The other `ServiceFactory` variants need the same treatment: they switch to `BasicInfoViewHolder` for the same getter, and some also adjust the `StoreInfoConfigRepository` import. I should check whether this file's store info import needs the same move. Nothing in this file's imports suggests it, but I want to confirm rather than assume.

I plan to change only the declared types and the two imports. I will leave the local names `remoteConfigHandler` alone, along with the order in which locals are fetched and the constructor argument order. One option is to cast, or to keep `RemoteConfigHandler` as a supertype if one still exists. I reject that because the getter's return type is the source of truth, and the other factories already declare `BasicInfoViewHolder` directly. Renaming the locals to match the new type would add churn across a dozen cases for no behavioural gain. The comment in case 47 about fetch order and constructor order also relies on the current layout, so keeping the names and positions intact makes it easy to review that wiring is unchanged.

I need to watch a few edge cases. `MoreMenuConfig` stays imported from `app.remoteconfig2`, so only one import line in that package moves. In case 47 the config handler is still passed first to `AddEditProductShippingViewModel`, ahead of the edit repository. Case 41 still builds a fresh `ObjectTriple`. Each constructor that receives the local has to accept `BasicInfoViewHolder`. That needs a look in the view model classes, since a mismatch there would surface only at compile time. Any case that uses the getter but is outside the sections I touch also needs a sweep, so that no `RemoteConfigHandler` reference is left behind.

Besides this file, every other factory variant and every consumer of `FeatureFlagRepository` has to point at the new package. Probably some comment annotations also name the old type, like the one another factory updates next to `getProductRepository()`. A project-wide search for both old names is the safest way to catch them.

A test should pin down that each factory case still returns the expected view model class. It should also check that the product repository instance from the component is the one passed in, in the same argument position. For the add/edit case, it should confirm that the feature flag and environment settings dependencies arrive in their existing slots. A compile of all factory variants is the first gate. A small instantiation test over the affected case numbers would then confirm that nothing was reordered.